The test helper that runs a console program through the launcher writes all of the input at once and then closes standard input. Programs that ask several questions in turn do not get their later answers, so a run cannot get past the second prompt. Each answer should reach the program only after it asks for it, as a person typing would. Then multi-prompt runs, such as the directory transform with both targets, can be tested.

Right now `run` starts the process with output sent to a temp file. It writes the whole input string to the process's stdin and closes it straight away. A program that reads its answers separately probably loses them. One likely cause is opening a fresh buffered reader for each prompt, so the first read takes in everything that is waiting and later reads hit end of stream. I want to drive `TestDirectory` with "G\nB\n", and that needs both answers to land. Adding a fixed sleep between writes would be fragile. Changing how the program reads means touching the code under test. So I watch the output file for the prompt instead.

I split the input after each newline, keeping the newline on each piece. Before sending a piece, I poll the output file every 100 ms, up to 600 times. I send it once the text has grown past what I last saw and ends with ": ". Requiring growth means a repeated identical prompt still counts as a new one. Empty input sends nothing. If the process exits while I wait, I stop writing. I close stdin only while the process is alive, and the existing 120-second wait still applies. A test should show that the second answer takes effect: both the Java and the HTML transformed files appear for the generic form.